The 720P export choice sets a 1080-pixel width instead of 1280, so exported edits come out at the wrong size. The bug needs fixing, and the export test should cover the real path a user takes: open the phone gallery, use its edit menu, pick clips and a photo, then export at 720P.

In ResolutionActivity, the 720P case calls setExportResolution(1080, 720, …), while the other two cases use widths of 1920 and 720. The fix is to pass 1280. The existing EditActivityTest export only ever picked 480P and opened the editor directly, so nothing caught the bad width. I want the test to open the editor from the phone gallery through the edit menu, select the three items, confirm, and export at 720P. The test should also assert on the resolution that ends up in the exported file.

To drive the gallery from another package, EditActivityTest needs the grid and menu helpers in PriviewImageActvityTest. Those are package-private today, so I am making them public. That is simpler than copying the popup-click and grid-lookup logic into a second test. The helpers are unchanged otherwise. AppRun has to mount storage before anything creates the app, so the external storage state moves to the start of setUp.